The nearby-devices login screen gives the user little to go on. When Bluetooth is off or its permissions are missing, the device list just stays empty with no notice explaining why. Nothing shows whether a scan is running, so an empty list could mean "still looking" or "nothing found". There is also no way to clear the list and search again, or to ask for the Bluetooth permissions again from the screen. The screen should show a clear notice (saying "Bluetooth is off" when permissions are held), show a scanning state, and offer refresh and Bluetooth-settings actions.

Right now `bluetoothStatus` only updates the private `bluetoothOn` and `authorized` flags and starts or stops scanning. `startSmartBoxScan` returns early unless Bluetooth is on, authorized and no scan is running. `scanViaSmartBox` disposes the scan and calls `StopScanningBleUseCase`. None of this state is visible to the view, so the layout cannot react to it. I'll expose three observable values on the view model. One says whether the permissions are held, so the notice can read "Bluetooth is off". One says a scan is running. One says there is trouble with Bluetooth, so the notice replaces the list.

I'll compute these in a helper that runs at the top of `bluetoothStatus`, before the `when` updates `bluetoothOn` and `authorized`. That means it reads the previous value of the other flag, which is what I want. ON or OFF sets trouble when the status is OFF or we are not authorized. UNAUTHORIZED_OFF marks the permissions as held and sets trouble to `!bluetoothOn`. UNAUTHORIZED_ON marks them missing and always sets trouble. The enum names are unclear, so I should check the existing branches to confirm which value means "permissions granted". The scanning flag turns on when `startSmartBoxScan` actually starts a scan, after the early-return guard. It turns off in `scanViaSmartBox` and in the error callback, so a failed scan does not leave a spinner running. I am not clearing it on normal emissions, since the scan keeps listing devices.

The refresh action stops the current scan, empties `nearbyEquipmentMapLD` to a fresh map, and starts again. Stopping first matters because the `scan != null` guard would otherwise block the restart. The settings action reuses `bluetoothPermissionLD` rather than adding a new event, because the fragment probably already asks for permissions when it sees that value. The layout and fragment still need wiring, and other files change to do that. Tests should cover each status leading to the right trouble and granted values. They should also check that the scanning flag clears on error and on stop, and that a refresh empties the list and restarts the scan.